Three voice-room behaviours have no tests, and one of them is broken. When the rooms tab opens before the voice window, its countdown should tick down and then give way to the room list. A server notification that the window has opened should bring up the list straight away. Playing a voice clip in a private chat should pause the room's audio and resume it when the clip ends. Today the room's audio goes the wrong way around the clip: it is turned off when it should come back and on when it should pause. These paths need tests.

The room's audio around a chat voice clip is wrong. In RoomManager, two background runnables check that `roomInfo` is set and `inRoom` is true before touching audio. One of them, probably the one that runs when a clip starts, calls `VoiceEngineManager.setAudioEnabled(true)`, and also `setLocalAudioEnabled(true)` when `shouldOpenMic()` holds. The other, probably the one that runs when the clip ends, passes false. So the room unmutes over the clip and goes silent afterwards. The fix is to swap the booleans in those two runnables. Their guard and their `shouldOpenMic()` condition stay as they are.

To pin this down, I want a test that goes through the real entry point instead of calling the manager directly. The test enters another user's room. It creates an empty file in the cache dir and registers it with `ShadowMediaPlayer.addMediaInfo`, with a duration of 1000 ms, so the player has something to "play" and a defined end. It delivers a `BaseVoiceMessageBean` over RongIMClient from `other` to `me`. It then opens the private conversation through ARouter at "/message/conversation/detail" and finds the `PrivateConversationActivity`.

The RecyclerView won't lay out children on its own under Robolectric. So inside the wait I measure the list and lay it out to 720 by 4000 until there is exactly one child. Then I click that child's `ll_receive`. The test waits for `RtcEngine.current().isAudioEnabled()` to become false. It advances the main looper by one second, which covers the clip's length, and then waits for audio to come back. Checking both directions catches the old inverted behaviour, where the first wait could never pass.

The voice tab's countdown needs its own coverage. In the first test I set the voice window to open six seconds from now, open a room, and show the rooms tab. I wait for `voice_count_view` to become visible and read the seconds digit, `sec_1`, through `getCreatedFromResId` on its drawable. Comparing resource ids proves the digit actually changes as the looper advances one second at a time. After that, I keep advancing until the adapter holds one room, the count view is GONE, and `content` is visible.

The second test covers the push path. The window is an hour away, so the count shows. I move the window on the server to start now and deliver an `ImRoomNtfBean` of type 10 into a room I'm in. The tab should switch to the list without any time passing. That type 10 means "window opened" is my reading of the notification handling, and I still need to confirm it there.

I am also tightening an existing test. It waited for seat 2 to have any user, but it is really asserting that `other` sat there, so it should compare `getUserId()` against `other.userId`. A seat may probably carry some other user or stale state before the notification lands. One thing to confirm is that `waitFor` tolerates the NullPointerException that `getUserId()` throws on the null `getUser()` while the seat is still empty. If it doesn't, I need a null check in the predicate.